The auth provider factories, such as the one supplying AuthApi, implement a raw, untyped provider interface. Their inputs and results carry no type information, so a wrongly wired dependency compiles fine and only fails at runtime with a ClassCastException inside get. These factories should declare the types they take and produce, so wiring mistakes are caught by the compiler and the casts go away.

Right now AuthNetworkModule_ProvideAuthApiFactory implements le.ValueProvider and holds a retrofitProvider that is also a plain ValueProvider. In get it casts retrofitProvider.get() to RetrofitClient before calling provideAuthApi, and create accepts any ValueProvider. Because nothing constrains what gets passed in, a provider returning the wrong type is only noticed when get runs. I'll move the class onto Dagger's Factory<AuthApi> and type the dependency as Provider<RetrofitClient> in the field, the constructor and create, so the cast disappears and the compiler checks what callers hand in. Behaviour otherwise stays the same: get still asks retrofitProvider for a client and builds a new AuthApi without caching anything.

Changing only this file isn't enough. Every create call site has to supply a properly typed provider, and the sibling factories for DefaultAuthRepository and the use cases need the same treatment. Code that still expects a ValueProvider probably needs a look. A test should confirm that get returns an AuthApi built from the supplied client and that two calls produce separate instances.